Several fragments still get their activity-scoped view models through Koin's sharedStateViewModel, which newer Koin releases deprecate in favour of activityViewModel. Move these fragments to the supported API so they build cleanly against current Koin and keep sharing the same view model instance with their host activity.

Right now BlogMainFragment gets its BlogFilterSharedViewModel through sharedStateViewModel. That delegate resolves the instance from the host activity, so the fragment shares it with anything else in that activity that asks for the same type. The SAML login fragments use the same delegate for LoginSamlViewModel. Newer Koin versions deprecate sharedStateViewModel because plain activityViewModel now provides SavedStateHandle injection too, so the separate "state" variant adds nothing. The fix is to swap the import and the delegate in each fragment and reword the KDoc that names the old function. I am not building a custom delegate or moving these view models to fragment scope. The filter state has to stay shared with the activity.

The risk to check is whether any of these view models take a SavedStateHandle or state parameters in their Koin module definitions. That probably still works, but the modules need a look. A test should confirm that the fragment and its host activity still resolve the very same instance.